Logging in the SDK's base lifecycle class goes through a helper whose class and method names are unclear: single letters such as a, b and c, on a class like g.a.b_2. A reader cannot tell from a call whether it logs at debug, error or info level, or what sets up the output sink. This makes the startup, game-data and lifecycle code hard to follow and risky to change. The calls should use the logging library's real, readable API. Behaviour must stay the same: debug builds log everything, release builds drop verbose and debug output, and setup happens only once.

Today every log statement in this class calls g.a.b_2 directly. The one-argument a(String) is used for trace messages such as "onCreate...", "onPause...", "isLoggedIn: " and the updateGameData parameter dump. The b(...) form carries the configuration errors: a missing application label, a missing appId or location meta-data, and the malformed balance JSON. In onCreate, a() with no arguments is checked against 0 before installing a logger. The overload a(tree) installs either g.a.b_2.a_2 when debugMode is set, or the private LogcatLogger. LogcatLogger extends g.a.b_2.b_3 and overrides a(int, String, String, Throwable). It forwards everything except VERBOSE and DEBUG to Log.println and ignores the Throwable.

The shape of this helper is clear enough to map onto the logging library's API. There is a tree base class with a priority/tag/message/throwable hook, a debug tree, a count of installed trees, a plant call, and level-named entry points. So a(String) is Timber.d, and b is Timber.e. The helper's c is used elsewhere for the avatar success message, and it maps to Timber.i. The zero-argument count becomes Timber.treeCount(). Planting becomes Timber.plant with Timber.DebugTree or LogcatLogger. LogcatLogger extends Timber.Tree and overrides log. I am keeping the message strings exactly as they are, including the escaped balance message. Nothing else about the calls changes, so the diagnostics users already see stay identical.

I could wrap the library behind a small facade of our own. That would only bring back an extra layer of names to learn, and the project already uses util.log.Logger in places, so a third abstraction would confuse things further. Calling the library directly keeps each call's level visible at the call site.

A few cases need care. The appId and location errors pass a format string with %s and a second argument holding the meta-data snippet. Timber.e(String, Object...) formats that the same way, so the argument must stay a varargs argument and must not be concatenated into the message. The treeCount() == 0 guard has to survive, because onCreate can run again, and planting a second tree would duplicate every line. LogcatLogger must still drop VERBOSE and DEBUG and still ignore the throwable. Changing either would alter release output. The override must match the log signature exactly, or the class will not compile against Tree.

This is not confined to this class. The SDK subclass, the popup and order callbacks, and the avatar download handler all call the same helper, and each needs the same level mapping plus the library import. The HTTP layer uses similarly unclear client and handler names (b.h.a.a.d_2, l and the header type). Those move to the async HTTP library's names at the same time: AsyncHttpClient, FileAsyncHttpResponseHandler, RequestParams, TextHttpResponseHandler and Header. That keeps the avatar download and the API client consistent. The build also needs the logging dependency declared, which still needs a look.

For tests, I want a check that onCreate with debugMode false plants exactly one LogcatLogger. A second onCreate should leave treeCount at one. LogcatLogger should pass ERROR, WARN and INFO to Log.println and suppress DEBUG and VERBOSE. With debugMode true, a DebugTree should be installed. A test with missing appId meta-data should also confirm that the error message is emitted with the snippet substituted for %s.